In the add-entry wizard, when I request a certificate, tick an alternative-name part and type something invalid (for example "not a uri" as the URI), the wizard still lets me go on. The name I asked for then quietly disappears from the request. While a ticked part is invalid, neither Next nor Finish should be enabled. Once the part is corrected, the request should carry it, including the URI. Otherwise requests go out missing names the user entered.

The alternative-name step passes the built name to the wizard state only when it is valid (`altName.isValid() && validAltName`); otherwise it passes null. Whether a null name blocks leaving the step probably depends on the state's desire-alternative-name flag. On the request path nothing ties that flag to the tick boxes, so an invalid part becomes "no name" and the step can still be left. My fix is in the step itself. When the operation is `WizardOperation.REQUEST_CERTIFICATE`, the step sets the desire flag from whether any of the email, DNS, directory-name or URI toggles is selected. A ticked but invalid part then keeps the step from being completed. I leave the issue path alone on purpose. There, the incoming request decides whether a name is wanted, and overriding it from the ticks would go against that. I also want to check that unticking every part still lets the user move on without a name.

The request-path test in `AddEntryWizardTest` needs to pin down both halves. First, tick "email" and "uri", fill the email field, and put "not a uri" in the third text field. Then assert that neither Next nor Finish is enabled. Next, replace the URI with a valid one, continue through the challenge-password step, and assert that the created request's alternative name returns `URI.create("https://ca.example.org/")` from `getURI()`, next to the existing email check. That needs a `java.net.URI` import. Relying on the text-field index assumes the field order on the step, so I'll confirm that order holds.